Several binding classes have comments that name the background helper as Drawables.OooO0o0, but the code right below them calls Drawables.setViewBackground. Readers trying to match a comment to its call are misled. The comments should name the method that is actually invoked.

In the top-area block that builds the rounded background for clTop, the comment says the resolved colour and constant arguments go to Drawables.OooO0o0. The statement after the colour lookup calls Drawables.setViewBackground with topLayout, topLayoutColor from R.color.c_1B25BA_36, and a long positional argument list. The stale name is unclear and leads nowhere when you search for it. The same mismatch appears in the comments of DialogMarketCreateSellBindingImpl, DialogRecycleHintBindingImpl, ActivityInviteCodeBindingImpl and FragmentTravelBindingImpl.

I only change the comment text, substituting setViewBackground, and leave the rest of each sentence as it is. The alternative would be renaming or aliasing the method. That would touch every call site and add risk for no behavioural gain. Since only comments change, there is nothing runtime to test. A quick search afterwards for any remaining OooO0o0 mentions in comments is enough to confirm consistency.